When the sock is off the foot or the sensor reports a low-integrity reading, the device does not count as being in an alarm state, even though these conditions raise a full-screen alert. The device's alarm flag should cover every alarm that raises a full-screen alert, so the alerting flow treats these two the same as the critical alerts.

Right now `isReady` on `SockDevice` is true only when one of four properties on `aylaSockModule` reads 1: `lowOxAlrt`, `lowHrAlrt`, `highHrAlrt` or `sockDisconAlrt`. The yellow conditions, `sockOff` and `lowIntegRead`, also raise a full-screen alert, so whatever reads `isReady` probably sees the device as quiet while one of these alerts is showing. The fix I want is to widen the same null-safe `== 1` check to those two properties and to reword the doc comment so it says "alarms that raise a full-screen alert" instead of "critical alerts". I'm keeping one boolean for all of these rather than adding a separate yellow-only flag. The yellow-versus-red difference probably belongs to the alert type, not to this flag.

A test should start with a sock where `SOCK_OFF` is 1 and check that a `SockOff` full-screen alert appears. It should then tap the yellow dismiss button and send a new reading, such as a heart-rate update. After that reading, both the displayed alert and the full-screen fragment should be null while the sock is still off.